When the times or entries tables are exported to CSV, the penalties column does not come out as the table shows it. The penalties cell puts its text in a label next to the edit buttons, so the export misses that text. Exports should also carry the latest times and penalties, even for a results table that is not currently on screen.

Right now cellText builds a cell from the column's factory, points it at the row and reads getText(). If that fails, or the text is null, it falls back to the value's own text. The penalties cell sets no text of its own. It shows a graphic holding a label plus edit buttons, so getText() is null and the export writes the raw value instead of what the user sees. I'll handle this narrowly: when the text is null and the graphic contains a node matching ".label" that is a Label, use that label's text. Anything else keeps today's fallback, including check boxes and links, which have no label. I'd rather not walk the whole graphic tree or teach the exporter about particular cell classes.

There is a separate problem in getResultsTablePopulated in MainWindow. It only calls update when it first creates the table. The bus probably refreshes the results only while they are shown, so an existing table can be stale when it gets exported. I'll call update every time. A test should build an event with a run that has dnf and cone penalties, plus an entry-level cone. It should fire the first two export menu items, write the times and entries tables, and check that the penalty text in the CSV matches what the cells display.